In the monthly workout chart's duration view, the vertical scale, the tick labels and the plotted points don't share one range. Points are placed against the rounded duration ceiling, but the pixel scale and the tick step use the raw maximum duration, so points land in the wrong places unless the two values happen to match. Separately, the "no data" message is positioned from axis values left over from an earlier draw, which are zero before any chart has been drawn. The message then ends up in the wrong spot. Both should render correctly.

In the duration branch, each point's Y is computed as topY plus (durationCeiling minus the entry's duration) times pixelsPerMinute. But pixelsPerMinute is height divided by maxDuration, and verticalOffsetBetweenTicks is maxDuration divided by gridDivisions. The existing comment already says values plot correctly only when the two agree. maxOffset is already durationCeiling, so the label range and the point placement use one value while the scale uses another. I'll switch the tick offset and pixelsPerMinute to durationCeiling. That makes the axis, the tick labels and the points all use the same range. I won't change the points to use maxDuration, because the ceiling is the rounded top the axis is meant to show.

Dividing by zero is still possible if durationCeiling is zero. This section has no guard for it, unlike CALENDAR, so I'll keep the comment and update it to name the right variable. I'm not adding a guard in this change. I'll also fix the comment on the point calculation so it no longer describes a mismatch.

In the no-data path, the text is centred using axisRightX and axisBottomY. Those fields are only set during a chart draw, so on the first draw they are still 0. Before drawing the message I'll compute axisBottomY as getHeight() minus bottomOffset minus padding, and axisRightX as getWidth() minus padding, so they follow the current view size.

Tests should check two things. First, an entry equal to durationCeiling plots at topY, and a zero-duration entry plots at axisBottomY, even when maxDuration is smaller than the ceiling. Second, the empty-state text is centred on a freshly sized view that has never drawn a chart.